The collector in MainActivity that handles the serial and settings/version responses still works against unclear types and one-letter members for the HTTP result and its body. The rest of the app now uses the standard Retrofit response and OkHttp body types, and the shared UI event classes and app helpers have been renamed and regrouped. This collector needs to follow suit so it compiles alongside the other collectors and reads the same way they do. Its behaviour must not change: same success check, same body parsing, same dialogs and stored values.

Today ResponseCollector casts a Success's data to q0, checks a.q to decide whether the call succeeded, and reads the body from b as e0_2 through j(). These names are unclear, and they no longer match anything the sibling collectors use. MobileEventHandler and ResultCollector already treat Success.result as a retrofit2 Response and read the body as an okhttp3 ResponseBody with string(). Loading now exposes isLoading, and Success exposes result instead of data. AppUtils has become an object, so helpers like getVersionCode and showUpdateDialog have to be reached through it rather than as top-level extensions. This file still uses the old shapes, so it will probably stop compiling once the other files move.

I am keeping the fix to a direct rename. a.q becomes isSuccessful, b becomes body(), and j() becomes string(). The Loading branch checks isLoading to choose between showProgressDialog and dismissDialog. I am importing getVersionCode and showUpdateDialog as members of AppUtils so the call sites in the settings/version branch can keep their current form. ResultCollector goes through raw().isSuccessful. Here I use Response.isSuccessful, which should give the same result and reads more plainly. The control flow stays as it is: mode 0 parses the body and stores the serial only when status is true, and the other mode looks for panelUrl.

The edge cases carry over and I am not changing them. In mode 0 the body is read with a safe call, so a null body gives gson a null string. The status lookup then probably throws and ends up in the existing catch. The other branch still uses body()!!, so a null body throws into its catch. I also have to remember that string() consumes the body, so it must be read exactly once per event, as it is now.

A test should feed both modes a successful Response with a JSON body and check that the serial or panelUrl is stored as before. It should also check that an unsuccessful Response does nothing, that Loading(true) and Loading(false) show and dismiss the progress dialog, and that a missing status field goes through the catch without crashing.